HomeActivity launches its camera and gallery pickers, and handles their results, using the bare numbers 1 and 2. It also declares two private constants, typeOne and typeTwo, with those same values. Their names say nothing about purpose, and nothing uses them. A reader has to work out that 1 means the camera and 2 means the gallery, and the launch and result sides could drift apart unnoticed. The request codes should have meaningful names, shared by the launch and the result handling, with no change in behaviour.

Today the picker dialog in HomeActivity starts the capture intent with request code 1 and the pick intent with 2. onActivityResult then branches on requestCode == 1 for the camera, and on requestCode == 2 together with non-null data for the gallery. The class already has typeOne = 1 and typeTwo = 2, but the opaque names probably explain why they went unused and the literals crept in. The JoinLinkFragment code already uses fields named cameraRequestCode and galleryRequestCode. I'll use the same vocabulary here so the two screens read alike.

I'm choosing to rename the existing fields rather than add new ones beside them. Adding new fields would leave two dead constants behind. The values stay 1 and 2, so any in-flight result handling behaves exactly as before. The galleryRequestCode branch keeps its returnImageData != null guard, because a cancelled gallery pick returns no data. The camera branch stays as it is, including calling returnImageData.getData() without a null check inside its try/catch. This is a naming change only, so I'm not changing that behaviour. I still need to search the file for any other use of typeOne, typeTwo, or stray 1 and 2 request codes before renaming, so nothing is left referring to a missing field.

No logic moves, so a test would only need to confirm that each picker still lands in its branch. Starting the camera option should reach the cameraRequestCode path, and a gallery pick should reach the galleryRequestCode path. A cancelled gallery pick with null data should still fall through harmlessly.